The back-arrow icon in the top bars and the title text still call the stock Material3 Icon and Text helpers, and they read onSurface straight from the colour scheme object. We want these composables to go through the project's own Icon/Text entry points and its shared colour accessor. That way, screens that show the same back arrow resolve icon and tint the same way.

Today TextIconLambda imports IconKt and TextKt from androidx.compose.material3. It draws the "返回" back arrow with Icon_ww6aTOc_2 and passes an explicit tint of MaterialTheme's colour scheme getOnSurface_0d7_KjU(). This is called as an instance method on the scheme. The tint is read on every composition, so it follows theme changes. The same call sits in AppScreenLambdas and in ComposableSingletonLambda5, while ScreenLambda3 draws the arrow with the default tint. Those new classes already use the unnamed package's IconKt/TextKt and ColorSchemeColors. Left alone, this file would resolve icons and colours differently from its neighbours.

I am switching the two imports to unnamed.IconKt and unnamed.TextKt and routing the tint through ColorSchemeColors.getOnSurface_0d7_KjU(scheme). I keep the scheme lookup via MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The argument order, the null modifier, and the 48 and 4 masks stay as they are. Mask 4 still defaults only the modifier, so the explicit tint is honoured. AppScreenLambdas needs the identical edit. A test should check that the arrow's tint still equals the current scheme's onSurface and updates when the theme switches. It should also check that the content description stays "返回".